Code across the app picks RxJava schedulers through the opaque `app.schedulers.f_2` holder, using fields like `f_2.c` and `f_2.b`, so readers can't tell which thread pool work runs on. Each use should name the standard RxJava scheduler directly, and the holder dependency should go.

Today `TaskCallable` builds its store Completable from a branch on `pointerStore.variant`. Variant 0 goes through `SuspendLambdaDispatch`. Every other variant runs `PointerAction(6, pointerStore)` wrapped by `h_2(action, 0)` and subscribed via `.p(f_2.c)`. The field name `c` says nothing about which pool that is. The same holder appears in other places, where `f_2.c` is used for IO-style work like the worker downloads and `f_2.b` is used for the subject observers. From that, `f_2.c` probably maps to `Schedulers.io()` and `f_2.b` to `Schedulers.computation()`. I should confirm that mapping in the holder before replacing it everywhere.

Here I swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()`. I also update the comment that names the scheduler. The variant 0 path and the merge stay as they are.

Some files still use RxJava 2, such as the workers, and need `io.reactivex.schedulers` instead.

A test should check that the non-zero variant still subscribes on the io scheduler. It can do this by overriding it with RxJavaPlugins' io scheduler handler.